On the condition-based car selection screen, the price sort comes out backwards. "价格由低到高" (low to high), which is the default, shows the most expensive series first, and "high to low" shows the cheapest first. Both choices should order the list the way their labels say. Separately, clearing the brand condition resets its label to "级别" (level) when it should read "品牌" (brand).

Right now requestCarList sends sortType "asc" to the server whenever the field sortType is non-zero and sends "desc" when it is 0. The low-to-high option calls setSortType(0), and 0 is also the default, so the default request asks for descending prices. The mapping is simply inverted. The comments in the click handler and in requestCarList describe this inverted mapping, so they are wrong along with the code. I'm keeping the 0/non-zero convention and the existing call sites as they are. The fix is to swap the two string values so 0 (low to high) sends "asc" and non-zero (high to low) sends "desc", and to correct both comments to match. Separately, the brand-reset branch sets tvConditionBrand to "级别", which looks like text copied from the level condition. It should be "品牌".

A test should open the screen from the 20-30万 price entry and check the first car under the default order. It should then pick high-to-low from the sort popup and check that the first car changes to the most expensive series. Finally it should switch back to low-to-high and check that the cheapest series is first again.